The node class that the factory creates for tag ids 0x235, 0x2FB, 0x3D0, 0x540 and 0x875 is named BulletColor, but it is not a bullet colour. Paragraph properties store it as the bullet font, and the fill-group element stores it as its start, middle and end children. The name sends readers to the wrong place and makes casts such as `bulletFont = (BulletColor) leaf` look like mistakes. I want the class to carry a name that says it is a text-font element, used the same way everywhere, with no change to parsing behaviour.

Today `NodeFactory` maps five tag ids to `new BulletColor(position, context)`: 0x235, 0x2FB, 0x3D0, 0x540 and 0x875. A comment above the 0x2FB case already warns that the one class serves all five ids. The users of the class show what it really is. `TextParagraphProperties` holds it in a field called `bulletFont` and assigns it under case 565, which is 0x235. `FillGroupElement` holds it as `start`, `middle` and `end` under cases 763, 976 and 1344, which are 0x2FB, 0x3D0 and 0x540. Nothing in those places is about colour. The class name is the only thing that is wrong. The field names are right, and the actual colour field, `bulletColor`, is a `Shape3d`.

I am renaming the class to `TextFontElement` rather than adding a new class beside it or splitting the ids across several classes. The factory gives every one of these ids the same constructor with no id-specific argument, so one type is correct. Only the name is misleading. A pure rename keeps behaviour the same: each case still builds one instance from `position` and `context`. The neighbouring classes `BulletFont` and `BulletTypeface` are also used for fields whose names do not match. I am keeping this change to the one class so it stays a clean, checkable rename.

Beyond the class itself, every reference has to follow. That means the five factory cases, the comment at 0x2FB, the field type and cast in `TextParagraphProperties`, and the three fields and three casts in `FillGroupElement`. Wherever 0x875 ends up being consumed probably needs the same update, and I still need to look for any other casts, imports or `instanceof` checks across the project. A leftover cast to the old name would fail to compile, so the compiler will catch most of them. String-based lookups or reflection would not fail that way, so I need to search for the old name as text too.

A test should check that the factory returns an instance of `TextFontElement` for each of the five ids. It should also check that parsing a paragraph-properties node with tag 565, and a fill group with tags 763, 976 and 1344, fills `bulletFont`, `start`, `middle` and `end` without a `ClassCastException`.